When a background-music download fails on the video dub screen, the row's "use" button should still be visible and usable afterwards, so the user can retry without leaving the screen. Today the failed-download path is checked against a detached view, so the button's visible state after the failure is never verified.

The dub test fails the next request for the song file, then clicks the "use" button it gets from `list.getAdapter().getView(0, null, list)`. That call inflates a fresh row that is not attached to the list. The click still reaches the adapter's logic, but any state the failure changes on the real row cannot be seen through that detached view.

I want the test to click the row the user actually sees, which is `list.getChildAt(0)`. After the dialog closes I'll check that this same row's `use_tv` is still `View.VISIBLE`, alongside the existing check that the music screen is still showing. That needs the `android.view.View` import. The same pattern, where a failed download posts nothing and the row stays usable, is going into the fragment test too. Reading the child only works once the list has been laid out. The test already clicks through to the download before this point, so that is probably in place, but I should confirm it.